The settings screen's click handler still looks up ImManager and AnalyticsPrefs through our own scope-owner wrapper and Koin locator helper, reading the scope registry and root scope as raw fields. The rest of the app (the ringer, call notifications, the message repository) is moving to Koin's own component interfaces and accessors, so this handler is left on helpers we want to retire. It should resolve these dependencies through Koin's standard API instead, with unchanged behaviour: a fragment-scoped instance when the fragment owns a scope, the root-scope instance otherwise.

Today SettingsClickListener2 resolves dependencies in two places with the same inline expression. In the branch that runs when the "signed out" preference is false, it fetches ImManager. In the analytics toggle, after writing the AnalyticsEnabled preference, it fetches AnalyticsPrefs and calls setEnabled. Both lookups check whether `settings` is a ScopeOwner and use its scope; otherwise they call KoinLocator.Companion.requireKoin(settings) and read scopeRegistry.rootScope as fields, then call get with the Kotlin class obtained from Reflection. The problem is not broken logic but dependence on our local ScopeOwner/KoinLocator layer. Other classes are being moved to Koin's real types, and these call sites have to follow or they block removing that layer.

I'll keep the exact shape of the expression and only swap the types: the instanceof test and cast become KoinScopeComponent, and the fallback becomes KoinComponent.DefaultImpls.getKoin(settings).getScopeRegistry().getRootScope(), using getters instead of field reads. That matches what Ringer and MessageRepository now do, so the codebase ends up with one idiom. I could factor the lookup into a small helper to cut the duplication, but keeping it inline mirrors the other converted classes and keeps this change mechanical. One point I still need to check is that `settings` really satisfies what DefaultImpls.getKoin expects, since it is a fragment and was previously passed to a looser locator. The file's imports also need to cover KoinScopeComponent, KoinComponent, Reflection and Intrinsics directly from the Kotlin and Koin packages.

Behaviour has to stay identical. A fragment that owns a scope must still get its scoped ImManager or AnalyticsPrefs, and one that doesn't must fall back to the root scope. A test should pin both paths: with "signed out" false, ImManager is resolved and determineImEnabled consulted, and toggling analytics updates both the preference store and AnalyticsPrefs.setEnabled with the same value.